The response list adapter's names and comments describe the wrong thing. A setting that switches certain responses to a separate layout is read and documented as if it collapsed spam. The header row's binding type and inflate call suggest a generic list item with a footer, although they serve board titles. The title formatter call reads like display formatting when it prepares the message text. The code should say what it actually does, so that anyone changing the view-type numbers, the layout setting or the header row is not misled. Runtime behaviour must stay the same.

Today `getItemViewType` returns 3 for a `ListHeaderItem`, 1 for a `ResponseItem` whose message reports `isSpam()` while `responseSetting.collapseSpam` is on, and 0 otherwise. `h()` inflates by those same numbers, and for 3 it builds a `ListItemBinding` through `inflateFooter` and wraps it in a `PostBindingViewHolder`. In the binding code, a view type of 0 runs the message through `titleFormatter.format`, and any message that is not `isSpam()` has its typeface reset to `Typeface.DEFAULT`. The names are the problem. The flag is not about hiding spam: it selects the layout used for ASCII-art responses, and those rows keep their own typeface. The header binding holds a separator and a `titleText`, so it is a board title item, not a footer.

I am renaming rather than restructuring. The setting is read as `responseSetting.asciiArtLayout`, the binding type becomes `BoardItemBinding` with `inflateTitle`, and the formatter call becomes `normalize`. The view-type comment and the typeface comment change to say ASCII-art instead of spam. I could add a separate ASCII-art predicate or new view-type constants, but both would change more than the names, and the comment already warns that `getItemViewType` and `h()` must change together. Keeping the literals 3, 1 and 0 keeps that pairing intact. I am leaving `message.isSpam()` as it is for now. Its name now sits oddly next to `asciiArtLayout`, so it probably deserves its own rename later, after I check where else it is called.

Other code has to follow. `PostBindingViewHolder` has to store and accept `BoardItemBinding` in its field and constructor, and it still passes `rootView` to the base holder. The binding class itself, and the setting holder that owns the flag, need the new names wherever they are defined. Any other callers of `collapseSpam`, `inflateFooter` or `TitleFormatter.format` probably exist and need a look, or the build breaks. If `normalize` is a renamed method and not just an alias, its other call sites move too. None of this should touch the layout resources.

A test should pin the view-type mapping: a header gives 3, an `isSpam()` response gives 1 only while the layout flag is on and 0 when it is off, and a normal response gives 0. It should also check that header rows still hide the separator and fill the title, that only view-type-0 rows pass through the formatter, and that only non-`isSpam()` messages get the default typeface. That way the rename shows no change in behaviour.